The storage usage readout in FileDecActivity's updateMemoryUsage works, but its variables are named against their meaning. The value called used space actually holds total capacity, a second variable holds the real used space, and the "free" unit labels the used amount. The doc comment has to warn readers about this. That makes the method easy to break when it is next edited. I want the names to match what they hold, and the comment to stop apologising for them. The text shown to the user should stay exactly as it is: percentage, then used over total, each with its unit.

Right now updateMemoryUsage reads free and total space from the external storage directory. It stores the total in a variable called usedSpace and the difference in usedSpace2. It computes the integer percentage from those, then scales each one by 1024 up to three times. Each scaling block is nested and uses a strict greater-than-1024 test, so 1024 bytes exactly stays unscaled with an empty unit. The final string puts usedSpace2 with freeUnit before the slash and usedSpace with usedUnit after it. The output is correct, but only because two wrong names cancel out. The doc comment exists mainly to explain that.

I'll rename things by meaning: freeSpace, totalSpace, usedSpace = totalSpace − freeSpace, and the units totalUnit and usedUnit. I'll rebuild the string from those so it prints used over total as before. The explicit float casts on the long getters can go, since widening to float happens anyway. The percentage must still be computed before any scaling, because after scaling the two values may carry different units. The two scaling blocks are nearly identical, and pulling them into a helper is tempting. I'm keeping them inline so this stays a pure renaming with no change in structure or behaviour. A helper can be a separate step. The comment keeps the note about bytes and the 64,000,000,000 → 59.6 GB example and drops the warning about names.

Nothing outside this method should need changes, since only locals are renamed. Still, I should check that tv_memory_usage's text isn't parsed anywhere. A test should pin the formatted string for known byte counts. For a total of 64,000,000,000 bytes, the total part should read "59.6GB". The used amount must appear first and the total second, each with its own unit, and the units must differ when the magnitudes do. The percentage should match the unscaled ratio.